AccountData.BranchItem and AccountData.BankInfo now expose a different set of fields, and the fund panel in SH_TradeKeep_Fund still reads the old ones (index, totalBalance, frozenBalance and so on). It no longer builds. It needs to find the selected branch using the new model and fill its six text views from it, so that screen works again.

Right now the fund panel walks app.accountData.branches and takes the first item whose index equals the requested row. It sets result to true, writes six values into the balance, asset and withdrawable text views, and breaks. If nothing matches, selectedRow is still stored, so a later refresh asks for the same row again. The reworked BranchItem has no index or balance fields. What it has includes id, code, shortName, fax, address, name, phone, contact and postcode. Several other files (spinner listeners, bank query, transfer base, trade query) are moving to these same names, so this file has to follow.

I'll keep the loop, the first-match-wins rule and the no-match behaviour exactly as they are. I'm only changing the key to item.id and the six values to the new fields. The new fields are not balances, so which field feeds which view probably needs a second look. A test should check that a row matching an id fills all six views and stops at the first match, and that a row with no match leaves result false.